The state lookup in the shipping address screen builds the request through a throwaway local API variable with an unclear name, plus an extra import, just to make one call. It should read cleanly, in line with the naming tidy-up across the other screens, with no change in behaviour.

Right now getState takes RestManager.getInstance(), stores it in a local typed as Api named api1, builds a retrofit2.Call<State> named call1 from getState("state"), and then enqueues a Callback<State>. The numbered names suggest copy-paste. Neither local is used again, and the only reason Api is imported is to declare the first one. Elsewhere, like in ProductDetailActivity, I'm giving call variables descriptive names. Here, though, nothing reuses the call, so naming it adds nothing.

I'll chain it instead: RestManager.getInstance().getState("state").enqueue(...). That drops the Api import and the fully qualified retrofit2.Call. The callback body, onResponse reading response.body() into State, and the userState parameter all stay the same. It's the same request with the same argument, so the behaviour shouldn't change. I should still check that nothing else in the file needs the Api import. A test for this would only need to confirm that getState still sends the "state" request and fills the list as it did before.